When an inline related entry in a generated Atom feed has a key value containing XML special characters such as &, < or ", the key is written raw into the entry's id and title. This produces malformed XML that clients cannot parse. Key values should be escaped so the feed stays well-formed.

In FeedWriter, when I build the inline entry for a relationship, I take keyValue straight from the record. I use it twice. First I copy it into key, quote it with single quotes when the key type is "string", and fold it into entryKeyPredicate, which is appended to the <id> element. Second I append it directly into the <title type="text"> element. baseUrl and relationshipName are already passed through TextUtil.escapeXml in the id line, but the key is not. So a key like "A&B" ends up as a bare ampersand and breaks the document.

I'll escape the key before the string-type quoting is applied. The single quotes I add afterwards then stay literal, and the predicate is built from already-escaped text. For the title, keyValue can be null there, because the title line sits outside the non-empty check. I'll guard it so null still appends as before rather than being passed into escapeXml. A test should use a string key containing &, < and quotes and assert that the id and title come out escaped and the feed parses. It should also cover a null or empty key.